The base view model exposes two names for the same Observable scheduler transformer: applySchedulers and applySchedulers2. The second only delegates to the first. Its comment admits it is "the same as applySchedulers", yet the audio player's view models and several screens' view models still call it. Readers have to check that the two really are identical, and new code can pick either one. I want a single helper name used everywhere, with the redundant one gone and no change in threading behaviour.

In the base class, applySchedulers2 is a protected generic that returns applySchedulers() and nothing more. Every call site that passes it to compose therefore already gets exactly the transformer applySchedulers produces. In this search container view model that covers several chains. One is the paged radio fetch before its map that filters out audio clips. Others are the debounced queryChanged and onVoiceSearch streams, the getStation2 lookup inside the audioClipSelected zip, the outer audioClipSelected chain, and the visibilityChanged subscription. The two names exist side by side only as a naming leftover, and that is the whole problem.

I'll delete the alias from the base class rather than keep it and mark it deprecated. It is protected, so only subclasses can reach it, and after this cleanup nothing should call it. A deprecated alias would just leave the "which one?" question open. Once the alias is deleted, the compiler points to every remaining caller. That covers the other view models I'm touching, such as lucky draw, cast devices, podcast library, video player, coupon listing and the article and video search screens. It also covers any others I haven't opened yet; the audio player view models named in the comment probably among them. Each one needs the same rename.

Behaviour shouldn't move at all. The same transformer sits at the same point in each chain, so operators like debounce, doFinally and filter keep their order relative to the thread switch. Existing tests for these view models should pass unchanged. The main check is that the project builds with no remaining reference to applySchedulers2.